The choose-from-group screen crashes in two cases. One is when a selected friend group has no members, so its members string is empty or missing. The other is when the server's friend-group response is successful but has no "friendGroups" array. Both cases should be handled quietly: empty groups add nobody, and a missing array just means no groups.

When the user confirms their chosen groups, the code loops over chooseGroups and splits each group's getMembers() string on ";" with StringUtils.split, then adds each token to userSet. That split probably returns null for a null input, and the for-each over the result then throws a NullPointerException. So a single group without members brings down the whole selection. The simplest fix is to skip that group with a continue. I could fall back to an empty array instead, but skipping is shorter and keeps the loop body as it is. The other groups are still collected.

In the response handler, getJSONArray("friendGroups") gives null when the key is absent. The loop then calls size() on null. I will put the null check into the loop condition, so groups stays an empty list and the code after it runs as before. A test should cover a group whose members are null, a "1" result without friendGroups, and a normal response, to confirm it still fills the list.